Home page display resources, such as the auto command, should count as free only while the home page is actually on screen. Right now nothing tells the display-resource repository whether the home page is showing, so it cannot make that check. The host's home page service needs to provide that signal when it starts up.

At the moment `HomePageService.init(context)` is an empty override. The repository that decides when home page display resources may appear, `HomePageDisplayResourceRepository`, therefore never receives a source for "is the home page showing." The auto command and other resources can't gate on visibility until the host module registers one. The indicator type lives on the host side under the homepage displayres package, `HomePageIndicator`. Registering it in `init` means it is in place early and only once, before any display-resource logic is likely to ask. Doing it lazily in `updateHomePageView` would be tied to view churn, and that is not what we want.

The indicator's own logic and the repository's setter already exist elsewhere and should probably be checked. Things to confirm are that `setHomePageIndicator` replaces any earlier value cleanly, and how the repository behaves before `init` runs. A test should pin down that after `init`, the repository's indicator is set and reflects home page visibility. It should report free only while the home page is shown.